Gun impact effects (sparks, burn marks, impact sounds) reach only players standing very close to the hit point, not everyone within the intended 64 blocks. Players a short way off miss the visual and audio feedback of shots landing, so nearby firefights look and sound empty.

When a projectile hits, GenericProjectile sends a PacketGunImpactFX through PacketDistributor.NEAR with a TargetPoint at the hit position, a radius argument of 64, and the level's dimension. The comment says nothing about which clients should get it. The TargetPoint radius is compared against squared distance, though, so passing 64 means only clients within 8 blocks receive the effect. The fix is to pass 64 * 64. I keep the multiplication written out rather than 4096, so the intended 64-block range stays readable, and I extend the comment to say the radius goes in squared.

The death-type broadcast in TGCombatEvents has the same mistake with 100, and it should become 100 * 100. Every other PacketDistributor.NEAR call in the project probably needs a look for the same pattern. A test should place a listener at about 30 blocks and check that it now gets the impact packet. It should also check that a listener just past 64 blocks, or in another dimension, still does not.